Subclasses of the timeline base view, and other code that works with them, want to read the current milliseconds-per-pixel value under the name `duration` and the parent timeline's pixel width under the name `width`. Today neither is available, so callers have to reach for `timeScale` or `parentWidth` instead. Both values should always match their existing counterparts whenever the scale or the parent width changes.

At present the scale is copied into several fields: `setScale` assigns the incoming scale to `timeScale`, `modifyBgmLayout` and `exportButton` in one chained assignment, and the field comment says those fields hold the same value. Likewise `setParentWidth` writes only `parentWidth`. Code that expects a `duration` field holding the time scale, or a `width` field holding the parent width, has nothing to read. It probably lives in subclasses or in the other files changing alongside this one.

I follow the pattern the class already uses. I add a public `duration` field that starts at 1f like its siblings and put it in the chained assignment in `setScale`. I add a protected `width` field that `setParentWidth` sets together with `parentWidth`, and I update both doc comments to say the fields are mirrored. I don't make getters that forward to `timeScale`, because the existing aliases are plain fields and callers probably read them directly. One thing to watch: any other code that writes `timeScale` or `parentWidth` directly would leave the new fields out of date, so I need to check for that. A test should call `setScale` and `setParentWidth` and assert that `duration` equals `timeScale` and `width` equals `parentWidth`.